The UI tests open screens from menus by firing Robolectric's shadow menu-click directly. This skips the path a real user's tap takes, so the tests can pass even when a real tap would fail. Menu selections in these tests should go through a user-like tap, the same way the tests already tap views.

In the follow-business test, the blocked-businesses screen is reached by calling shadowOf(home).clickMenuItem with R.id.navigation2MenuBlockedBusiness. That shadow call invokes the activity's menu handler directly. It does not check whether the item is visible or enabled, or whether it could be reached by tapping at all. The same pattern is used in the groups helper, the archive, starred, search and order follow-up tests. The notification-settings test also sets switch states with setChecked instead of tapping them. For menu items I want one shared helper on AppDriver, tapMenuItem(activity, id), so every call site goes through the same user-like route that AppDriver.tap already provides for views.

Here the edit is a single line. It probably leaves the shadowOf static import in this file unused, and that import needs a look, since the archive, starred and search test files drop theirs. The rest of the test stays the same: following into BlockedBusinessActivity and waiting for the followingList to show one row. The thing to confirm is that this test still passes when the menu item is tapped through the helper, because that shows the Blocked Businesses entry is actually reachable from the home screen.